The share-channel enum lives in an unclear, unnamed package and is not part of the shared common share module. Every class that uses it should refer to one enum in the common share package, so share code is consistent and can be reached across modules.

StoryShareAdapter keeps a ShareChannel in its channelData field and takes one in its constructor. It builds one row per scene, then a single share-channel row at the end. The enum is imported from a package with an unclear name. The same type runs through PopupShareGridView's operation arrays, the EnumMap built in StoryPublishPojo, and QAShareInfo's default channels and getShareRequests map. The adapter's constructor signature has to match what its callers, probably PublishStoryFragment, pass in. So the adapter cannot move on its own.

I'll switch to ShareChannelType in com.quaronia.common.share.enumerable. The import, the field and the constructor parameter change, and the rest of the adapter's logic stays as it is. I'd rather not keep a type alias or a bridging wrapper, because Java has no aliases, and a wrapper would leave two enums to keep in sync. Every caller of this constructor still needs a look. The check that matters is a clean compile. A simple test should build the adapter with a channel and confirm the item count is the scene count plus one.